The device label in the video list adapter builds its styled text in variables whose names mislead the reader. One is named as if it were a red colour span, but it actually shrinks the text to 0.8 size. The other has a meaningless numbered name. The code should read truthfully so future edits to the label don't go wrong. The label's behaviour must stay exactly as it is.

When `getmidi_device()` is non-empty, the code makes `tv_devn` visible. It builds "设备 " plus the device name into a SpannableString called `ssb1`. It colours from index 2 to the end with `#29ABE2` and applies a `RelativeSizeSpan(0.8f)` across the whole string. The size span is held in `redColorTag`, which is plainly wrong: it is neither red nor a colour span. The colour comes from a separate ForegroundColorSpan. Someone reading `redColorTag` could easily "fix" the colour in the wrong place. The existing comment already explains the index-2 offset and the full-length size span, so only the names are the problem.

I'll rename `ssb1` to `deviceText` and `redColorTag` to `smallerSizeSpan`. Both are locals inside this branch, so nothing outside changes. I keep the span order, the flags, the indices and the empty-string else branch as they are. I'm not moving the literal or the colour into constants; that would go beyond a naming fix. A test, if added, should pin the spans on `tv_devn`'s text. It should check a foreground colour from 2 to `tag.length()`, a 0.8 relative size from 0 to the end, and empty text when the device is empty.